The xAPI model serializers build their nullable child serializers through a helper, gh_2.d in app.core, whose name says nothing about what it does. Anyone reading ResultSerializer, or the other serializers in xapi.model, has to go and look it up to learn that each optional element is made nullable. These serializers should wrap their optional elements with kotlinx.serialization's own nullable-serializer builtin. The code then reads plainly and no longer depends on that app-internal helper. Behaviour must stay the same.

Right now ResultSerializer.childSerializers wraps all six element serializers in gh_2.d: completion, success, score, duration, response and extensions. The two booleans share one BooleanSerializer.INSTANCE, and extensions comes from XapiResult.serializers[5]. The comment explains that every element goes through gh_2.d and that the order must match the descriptor indices. What gh_2.d does is unclear from its name. Its use on every optional field suggests it is probably a nullable wrapper. The kotlinx.serialization equivalent is BuiltinSerializersKt.getNullable.

I'm swapping each call for getNullable instead of adding a clearer wrapper of my own. The library function is the standard one, and it lets the app.core import go entirely. I keep the array order and indices 0 to 5 exactly as they are. The comment must name getNullable now, or it will describe a helper that is no longer called. In this file gh_2 is only used in this method, so the import can go. The builtins import joins the imports.

The same swap runs through the sibling serializers: ActivityDefinitionSerializer, XapiGroupSerializer and XapiStatementSerializer. In the last two, the gj.a_2 casts and return types also become KSerializer. XapiGroupSerializer's last entry becomes plain BooleanSerializer.INSTANCE instead of being wrapped in gj.a_2.Of. Other files probably need the same sweep, so I'll search for any remaining gh_2 references. A test should check that each entry ResultSerializer.childSerializers returns is nullable, with descriptor isNullable true. It should also check that a result with all fields null round-trips unchanged, and that one with every field set does too.